The helper classes now live in a different package, and the shared helper singleton is named INSTANCE instead of instance. The font-size dialog still imports the old package and uses the old field name, so it no longer compiles. It needs to follow the move so the app builds again.

FontSizeDialog imports AppHelper and BibleDatabaseHelper from king.james.Bible.helpers. It reads the singleton through AppHelper.instance. Both helpers have moved to king.james.Bible.cunninggarment, and the singleton is exposed as INSTANCE, probably as an enum constant now. So the current imports and field access fail to resolve. The package name is unclear to me, but every other caller already uses it. ChapterPickerDialog, NoteDialog, RandomVerseActivity and PleasuresHouses all import from cunninggarment and use AppHelper.INSTANCE. I could leave a forwarding class or alias in the old package, but that only spreads two names for one thing. Repointing the imports and the field reference is the direct fix.

The dialog's logic does not change. It still acquires the database through BibleDatabaseHelper.getInstance. Any other file that still references the helpers package or AppHelper.instance needs the same fix, and so does anything still on AppSettings, which NoteDialog now reads as AppState. A clean build is the real test. A smoke test that opens the font dialog, and finds the same helper instance and a working database cursor, would confirm nothing else changed.